BaseActivity, and several other screens with it, currently extends an unclear class c.b.k.c_2. It reaches the support action bar, toolbar setup and fragment lookup through opaque calls such as c3(), k3(), w(), u(), s() and S2().i0(). Nobody can tell what these screens do without mapping each name by hand, and upgrading the AppCompat/Fragment libraries is risky. The base screen should extend the standard AppCompat activity and use the documented action bar and fragment manager APIs. Title, toolbar and fragment behaviour must stay the same.

Today BaseActivity extends c.b.k.c_2. setTitle writes into the layout's topToolbarTitle view when that view exists, and otherwise calls c3().w(str) when c3() is non-null. The toolbar setup sets the navigation icon if one is given and installs the toolbar with k3(toolbar). It routes navigation clicks to onBackPressed. When c3() is non-null, it calls u(false) and s(true) and then applies the title resource. getFragment returns S2().i0(id). From the call sites, c3 is probably the support action bar getter, k3 probably setSupportActionBar, u and s the show-title and home-as-up toggles, and S2().i0 probably findFragmentById. The GDPR screens use the same pattern and are moving to AppCompatActivity too, so the mapping I infer should line up with them.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity and replacing each call with its named equivalent: getSupportActionBar, setSupportActionBar, setTitle, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentById. I am keeping the null checks on the action bar and the rule that the layout's own title view comes first, and I am updating the comments to name the real methods. A narrower fix would be a wrapper that keeps the old names. I am not doing that, because it only hides the problem, and the subclasses such as LauncherActivity are also moving to getSupportFragmentManager at the same time.

Some subclasses still use odd names, for example dialog.p3 in LauncherActivity, so every subclass still needs a compile check against the real base class. A test should cover three things. First, setTitle fills topToolbarTitle when that view exists and falls back to the action bar title otherwise. Second, toolbar setup hides the default title, shows the up arrow, and does nothing to the action bar when it is null. Third, getFragment returns the fragment placed in the given container id.